The style classes built by the view selectors have parameter names that change from class to class. One class says textColorStyle, another says textColor; one says tint, another iconTintColor. This makes them hard to learn and easy to misuse. The parameters should be renamed to one consistent vocabulary across the style classes, and every selector that builds them should be updated to match. What each selector produces must stay the same.

Right now TextButtonViewSelector builds TextButtonChatStyle with textMessageStyle, buttonStrokeColor, buttonStrokeWidth and cornerSize. For the error-screen repeat button, the same selector copies the base style and swaps in a new TextMessageStyle whose font field is named chatFont. The style classes' constructor parameters are being renamed. In this area they become chatText, strokeColorResId, strokeWidthDpResId and cornersRadius, and TextMessageStyle's chatFont becomes font. Once the classes change, this selector no longer compiles unless its named arguments follow. So the work here is purely mechanical. Values and structure stay as they are, including the copy() that leaves component.textChatStyle untouched. I am not adding compatibility aliases, because keeping both the old and new names would defeat the point of making the naming uniform.

The same rename probably reaches other selectors: TextImageViewSelector, InputViewSelector, IconButtonViewSelector, and likely more. I should search for every named-argument use and every copy() call on these styles. Named arguments must match exactly, so the compiler catches any I miss. A test should check that the repeat-button style still carries the error-screen text size, text colour and label. It should also check that the regular button style keeps its stroke colour, stroke width and corner radii.